When a news list's banner refreshes with fewer head items than it had before, the carousel can break. The remembered position can point past the end of the new list, so no indicator gets selected. A refreshed banner should show its first item.

UpdateHeadView in CMSingleNewsFragment rebuilds the carousel on every call. It clears mHeadRadio, creates one radio and one page per head item up to head_size(), and then clicks the radio at mHeadIndex. Its comment says mHeadIndex must be below head_size(), but nothing makes that true. Suppose the user has swiped to the second of several banners and a refresh returns a single item. mHeadIndex then still holds the old position, and the click finds no child. I plan to reset mHeadIndex to 0 when it is at or above count, right after the radios are cleared and before they are rebuilt. Clamping to count-1 would land on an arbitrary last item, whereas starting over at the first matches a fresh list. CMBrowserNewFragment has the same head-building loop and needs the same guard. The comments in both fragments should describe the new behaviour.

A test should put three head items in place, move the ViewPager to the second one, and drop one from the heads. It should then call showHeadViewForRefresh and check that headtitle shows the first remaining item. It should do this for both the category list and a CMSingleNewsFragment list.